The color-saving screen no longer builds against the support and view classes it depends on. Their fields and methods have been renamed: the card text views, the button views on the colorful card, the color entity's name and detail fields, the background-music player's pause/resume call, the dp conversion and bitmap-recycling helpers, and the watermark's logo field. The click dispatcher's constructor also changed. The screen should compile again and behave exactly as before. That means the enlarged main card, the four tap targets, the pur card colors and text, music pausing and resuming with the activity, and the watermark logo.

This activity binds several preview cards, wires click dispatch, toggles background music across the lifecycle and draws a watermark. It still reaches into other classes by names those classes no longer use. The main card is read through titleText, subtitleText, valueText and contentLayout. The colorful card's buttons are firstButton, secondButton and thirdButton. The pur card uses nameText, detailText and actionButton, and the entity is read through name and detail. None of these match the renamed members. The work is a rename pass so that the screen compiles and keeps its behavior. No logic is being redesigned.

On the main card, the title, description and name views become titleView, descView and nameView, and the padded layout becomes background. The scaling stays the same. Each text size and each of the four paddings is multiplied by 1.4F and cast to int, so the comment's example of 11 becoming 15 still holds. On the pur card, the two vertical texts become primaryText and secondaryText, the action view becomes badgeView, and the entity values come from n and p. The dark-color check that picks white or black text and the typeface-zero guard are unchanged.

The colorful card's listeners need the most care. DispatchClickListener now takes a leading int selector, the same way the pur card's listener already passes 2. I'm passing 9 for the card and all three of its views, named topView, middleView and bottomView. The tap indexes 0 to 3 and the callbacks must not move. The first two views share colorfulButtonCallback and differ only by index 1 and 2. The third uses the StartupTask built with 10. I could have added a separate listener type for this card, but the dispatcher already switches on that leading int. Reusing it is the smaller change, though I still want to confirm that selector 9 routes to the colorful-card branch.

For music, the player's method is now togglePlayback. onResume passes false and onPause passes true, both still gated on bgmEnabled and the with_purcolor_bgm preference, which defaults to true. The old onResume comment talked about disabling "switching off", which was confusing. I'm rewording it to say the music resumes on resume and pauses again in onPause. I should check togglePlayback's signature to be sure the boolean has that meaning and not the reverse.

In the watermark path, dpToPx now takes an int, so the logo size becomes dpToPx(12). The search screen made the same move away from float arguments. The recycle call moves to ImageUtils.recycleAll, which needs a new import. The guard that recycles only when createScaledBitmap returned a different bitmap has to stay, because the source may come back unchanged. BitmapUtils stays imported, since other parts of the file probably still use it, and that needs a look. PreviewConfig now exposes text, icon, overlayView, textColor and rotation. The activity already reads config.icon, config.overlayView, config.textColor and config.rotation, so those now match. The watermark's own field is now logo, so the icon gets assigned there.

A test should pin down several things. The main card's sizes and paddings grow by the truncated 1.4 factor. Each colorful-card view fires its callback with indexes 0 through 3. The pur card shows the entity's n and p values in the contrast color. Pausing and resuming the activity with the preference on calls togglePlayback with true and false respectively, and doesn't call it with the preference off. The watermark gets the config's icon as its logo, and the unscaled logo is recycled only when scaling produced a new bitmap.